DealsContainerFragment only reports accountNo and msisdn as tracking properties; the fragment keeps no copy of them, so later code in the fragment cannot use the current account or number. Also, subscriptions made by the fragment keep running after its view is destroyed. Both should be fixed.

The method around line 104 sends channelName, accountNo and msisdn out through setProperty, but it never writes them into the fragment's own fields. Any later use of this.accountNo or this.msisdn, for example when a deal is picked or a page is selected, probably sees an empty or stale value. I'll assign both to the fields there, next to the setProperty calls, so tracking and fragment state get their values from the same place. That keeps them from drifting apart without adding a second path for passing the values in.

onDestroyView today only calls super, so a disposables container keeps every Rx subscription alive after the view is gone. A callback can then touch views that no longer exist, or leak the fragment. I'm calling clear rather than dispose, so the container stays usable if the view is created again after a back-stack return. Tests should check that the fields hold the passed values, and that subscriptions are cancelled after onDestroyView and can be added again later.